Countdown and elapsed-time labels across the training, simulation, reading and results screens each format minutes and seconds with their own copy of the same format call. Some take milliseconds and some take seconds. One shared way of formatting durations is wanted so every screen shows "MM:SS" identically and the logic lives in one place.

Right now ReadTopicActivity's countdown tick calls String.format with Locale.US and "%02d:%02d", giving millisUntilFinished / 60000 as minutes and millisUntilFinished / 1000 % 60 as seconds. The other timed screens repeat this, but not all with the same unit. FrFragment and one path in ReadTopicDetailActivity hold seconds and divide by 60, while the others pass milliseconds. Copying the expression around is how the units drift apart. I'll put a single static toMinutesSeconds(long millis) in NumUtils, since it already collects number helpers, and have it take milliseconds. Callers that hold seconds multiply by 1000.

The helper keeps today's behaviour. Minutes do not wrap at an hour, so 3,700,000 ms stays "61:40", and Locale.US still keeps the digits ASCII. After the switch, each screen's Locale import can go. The test should pin 83000 to "01:23", 3700000 to "61:40" and 0 to "00:00", and check that a seconds caller such as 65 × 1000 gives "01:05".